On the copy details screen, the right-side panel only works the first time it opens. Opening it again can fail or show stale content, because its content view and anchor are not handled correctly on later calls. It should open reliably below the top bar with the current content every time.

The popup is created lazily. When popupWindow is null, it is built with pop as content and sized to screenHeight minus the top bar and the title height. On later calls that setup is skipped, and the window keeps whatever content it was first given, even if pop is now a different view. The bigger issue is that showAtLocation is passed pop, the popup's own content view, as the parent. showAtLocation uses that view only to get a window token, and a content view that is not attached to the activity window has no valid token. That can throw or misbehave, especially on the second open.

I will use topLV as the anchor instead. It is attached to the activity window, and the y offset is already measured from it, so the placement stays the same. In the reuse branch I will call setContentView(pop) so the current content is shown. A test should open, hide and reopen the panel, checking that no exception is thrown and the fresh content appears right below the bars.